The in-store utility object, ScngStoreUtils, has an unclear name, and its helpers are named inconsistently (show/showView, formatTitle, createImageOptions). Rename it and its members to clearer names across every caller, including the landing page, so the in-store helpers are easier to find and use.

Right now InstoreLandingPageActivity imports ScngStoreUtils and, in onCreate, calls its setStatusBarColor with the activity, white from BaseR.color.white, and true before setContent. The utility is being renamed to InStoreHelper, and its members are being renamed to say what they do. The status-bar call becomes setStatusBarStyle and keeps the same three arguments, so its behaviour should stay the same. I need to swap the import and the single call site here. The arguments stay untouched.

Other callers need the same treatment. In some of them the view and context helpers (showView, hideView, getThemeColor, getDrawableCompat) are imported from InStoreHelper.Companion and called as extensions. That suggests InStoreHelper is probably a class with a companion object, not a Kotlin object. If so, a static-style call like InStoreHelper.setStatusBarStyle only compiles if that function lives in the companion, and I still need to confirm that. I also need to search the whole project for any leftover ScngStoreUtils references. A build, plus a quick check that the landing page still gets a white status bar with the style flag set, should be enough to catch any mistakes.